Deleting subscriptions in the filter management screen fails when the saved-data collection is shorter than the criteria collection. This happens, for example, when the last subscription is inactive and so has no saved counts. With "Select all" followed by "Delete", the screen should remove every subscription and leave storage empty. Instead, the removal loop indexes past the end of the saved-data list. Separately, cancelling an update should not leave the screen believing an update is still running.

In FilterManagementActivity, both delete paths walk the criteria collection from the end and remove index i from both searchCriteriaRecordCollection and searchCriteriaRecordSavedDataCollection. The test's comment states that counts are saved only for active subscriptions, so the saved-data list can hold fewer entries than the criteria list. When the last criteria record has no saved counterpart, the first removal targets an index beyond the saved-data list. That probably throws before saveData runs, so the delete-all never completes.

The narrowest fix is to guard each saved-data removal with i < searchCriteriaRecordSavedDataCollection.size() and leave the loops and index alignment as they are. The existing comment explains why indices must stay aligned. Because saved data is probably missing only at the tail, skipping the out-of-range indices while iterating downward keeps the remaining entries paired correctly. I'll still check whether saved data can be missing in the middle, because a bounds guard would not fix that kind of drift. Rebuilding the saved-data list would be a bigger change than this bug needs. While I'm in the file, I'll also clear mUpdating in onCancelled. onResume relies on that flag to avoid starting a second update, and right now only onPostExecute clears it, so a cancelled update blocks every later one. I'll update the onPreExecute comment to say this.

The test should store two records, with the last one inactive. It then opens subscriptions, chooses select all, deletes, confirms, and checks that the stored criteria collection is empty afterwards.